The sticker store's page loader hands each loaded page to a class with an unclear, numbered name that says nothing about its job. It should have a descriptive name, so readers can follow how a loaded page reaches the store screen. Behaviour must stay exactly the same.

Right now, when a load succeeds and stickerPackagesData.data.sticker_packages has more than zero entries, the loader calls activity.runOnUiThread with a new StickerStoreActivity$3 built from the activity, the page and the data. That Runnable applies the page: any packages already saved locally are first updated in the cache with the loaded copy, and then the adapter is updated. The name ending in $3 tells a reader nothing about this. I'm renaming the class to StickerStoreHandler and leaving its fields, constructor arguments and run logic untouched. In the loader, only the import and the construction site need to change. Wrapping or inlining the Runnable would be a bigger change than a rename needs.

The empty-list path is not affected. It still sets activity.loading and ends the page with an empty message, and it never reaches the handler. Any other references to the old name probably exist elsewhere and still need a look. A test should confirm two things: a non-empty page posts the renamed Runnable to the UI thread carrying the same page and data, and an empty list takes the other branch.